The sync tab and permalink view classes refer to resources through per-type classes such as R$id, R$layout, R$string and R$drawable, each imported on its own. That is not how Android code normally names resources. It is also not how the rest of the code should read, and it makes these files awkward to build and maintain. The views should refer to resources through the ordinary com.facebook.R class (R.id, R.layout, R.string, R.drawable), and their behaviour must stay exactly the same.

SyncCollapsedUnitView imports R$id, R$layout and R$string separately and uses those nested-class names directly. It uses them for setContentView with sync_suggestion_collapsed_unit_view, for the getView lookups of num_suggestions_text and undo, and for the strings sync_tab_undo, sync_tab_one_suggestion_hidden and sync_tab_num_suggestions_hidden. The dollar-sign form is the nested class's binary name. Writing it in source is unusual and hard to read, so the fix is to import com.facebook.R once and write R.layout, R.id and R.string. I am choosing this over keeping per-type imports because a single R import is the standard idiom. It also collapses three imports into one.

The logic must not move. The undo label is still set once in initViews. A size of exactly 1 still picks the singular string, and every other count, zero included, still formats the plural string with the size. The same mechanical rewrite applies to SyncTabEmptyCardBigBoxView, SyncTabCardView, SearchResultsPermalinkHeaderRowView and SyncRecentUnitCardView, including their R$drawable uses. Other files probably need it too, and a project-wide search for the R$ form is still needed. Compiling is the main check. A simple view test could confirm that the collapsed unit shows the singular text for one unit and the formatted text for zero or several.